The shared ISO 8601 date helpers in the commons package are called as free functions taking the timestamp string. They should instead be called on the timestamp string itself, and every model that formats or converts its timestamp should follow that form. The aim is shorter, more consistent call sites and a clear rule for text that cannot be read.

CustomerOrder computes timestampMillis by passing timestamp to convertDateMillisecondsFromISO8601. Its timestampToString() passes timestamp to convertDateFromISO8601. Both helpers come from com.zaldetec.valdalor.commons. I am turning those helpers into extensions on String, so here I only change the two calls to timestamp.convertDateMillisecondsFromISO8601() and timestamp.convertDateFromISO8601(). The class keeps its same properties and methods.

The display conversion now probably returns a nullable String when the text cannot be parsed. VoucherItem declares String as its return type, so it needs orEmpty(). CustomerOrder's timestampToString() has an inferred type, so it becomes nullable instead. Its callers still need a look to check they handle null, or I add orEmpty() here too for the same behaviour. Every other caller of the old free-function form must be moved over as well. Tests should cover a well-formed timestamp, giving the expected millis and display text, and a malformed one, checking the null display result and whatever fallback the millis helper uses.